The tracking client sends broken values in its reports. A device model with spaces, such as "Pixel 7 Pro", goes into the startup query unescaped. A role name containing "&", such as "Tom & Jerry", gets cut apart in the create-role report. On a Wi-Fi-only device with no mobile network info, the IP address lookup fails instead of returning the Wi-Fi address. MAC addresses read from network interfaces come out as raw bytes rather than readable text. These reports feed analytics, so every field needs to reach the server intact on every kind of device.

Right now V2Tracking builds its startup query by appending `android.os.Build.MODEL`, `Build.BRAND` and `Build.VERSION.RELEASE` straight after `=`. Other parts of that same builder, such as `mac`, are appended without encoding too, but these three fields are the ones that carry free-form device strings. Nothing stops a space, `&` or `=` in a model string from breaking the query. I want those three wrapped in `URLEncoder.encode`. It is the smallest fix and matches how a server parses the query. Encoding the whole query string afterwards would be wrong, because the `&` and `=` separators must stay literal. The role name in the create-role report has the same problem: "Tom & Jerry" would split into a `role_name` of "Tom " plus a stray key. The code that assembles that query still needs a look, and the role name must be encoded there too.

In `DeviceInfo.getIpAddress`, the comment says mobile is checked before Wi-Fi and "" is returned when neither is connected. The code calls `mobile.isConnected()` without a null check, though. On a device with no mobile radio, the connectivity service has no mobile network info, so that call throws inside the try. The Wi-Fi branch is then never reached, and callers get the catch path instead of the Wi-Fi address. A null guard on `mobile` fixes this and keeps the mobile-first order. While I am in that method, I will also make the outer interface loop stop once `ip` is non-empty. That way a later interface cannot overwrite the first address found.

Both copies of the MAC helper, `getMacAddress3` in V2Tracking and its twin in DeviceInfo, turn `getHardwareAddress()` into a `String` with `new String(bytes)`. That produces unreadable characters. I will format each byte as two uppercase hex digits joined by colons, and return "" for an empty array. The process-based readers in both classes never close their reader or destroy the process, so I will add `input.close()` and `destroy()` after the read loop. In `UuidManager`, the path that reads or creates the stored device id returns it without setting the `uuid` field. I will set `uuid = UUID.fromString(deviceId)` there, so the field matches the string that goes into reports.

There are edge cases to watch. `URLEncoder.encode` turns spaces into `+`, so I need to be sure the server decodes `+` as a space. `Uri.getQueryParameter` does, which is what the test relies on. The single-argument `encode` overload is deprecated but uses the platform default charset, so I should still check how it handles non-ASCII model names. `getHardwareAddress()` can return null, which throws in the loop. The existing catch already returns null in that case, so behaviour there does not get worse.

For tests, the startup test should set `ShadowBuild.setModel("Pixel 7 Pro")` and assert that `phone_model` reads back exactly, spaces included. A create-role test should go through `TrackingSdk.setUin`, `setRole` with "Tom & Jerry" and `reportCreateRole`. It should wait for a `/client/createrole` entry in the tracking log and check that `role_name` decodes to the full name.

An IP test should shadow `ConnectivityManager`, with the mobile info set to null and Wi-Fi connected. It should give `WifiManager` a connection info carrying 192.168.0.7 and assert that `getIpAddress` returns that address. The existing checks for uuid length and uuid stability across two inits stay as they are, as a guard on the `UuidManager` change.